Game result checks compare `getResult()` against bare numbers, such as 3 for a draw and 1 for a black win, in the record screen, the record list adapter and the watch screen. Readers have to lean on comments to decode them, and the three places can drift apart. The checks should read by meaning, with behaviour unchanged.

In RecordActivity the toast message branches on `record.getResult() == 3` for a draw and `== 1` for a black win, and everything else falls through to a white win. The same literals appear in GameRecordAdapter, which also uses 2 for white, and in WatchActivity, which also decodes the result detail values 1 to 5. Those values belong to the record's meaning, so named constants on GameRecord are the natural home. I could define local constants per class, but that would duplicate the mapping and invite mismatch.

The replacement must keep each comparison's value exactly. A draw is 3, black won is 1 and white won is 2. The fallthrough branches stay as they are, so unexpected values still show white as winner here and a draw in the adapter. The comment above the check in RecordActivity still cites raw numbers and probably needs rewording. A test should pin each constant's value and show that toast selection for 1, 2 and 3 is unchanged.